The tiny config code and its callers use a JSON class named `org.json.b`, with single-letter methods like `c`, `d` and `a`, whose meaning is unclear. I want the config to be parsed and returned as the standard `org.json.JSONObject` so callers use the familiar API and the code is readable and maintainable.

Today `TinyConfigManager` imports `org.json.b`. It holds the cached `tinyConfigObj` as a `b`. `getTinyConfig` builds one with `new b(json)` from `getJsonString()`, caches it, and returns it. A `JSONException` is printed and leaves the result null. Callers then read it through opaque calls such as `c("common")`, `d(key)` and `a()`. I could wrap `b` in a helper with clearer names, but that keeps the odd type in the public signature. Switching the field, the local and the return type to `JSONObject` is simpler.

The control flow stays as it is: cache check first, null for empty or unparsable text, and the cache set only on success. Because the return type changes, every caller has to move in step. `System.getTinyConfig` and `getChildObject` need `optJSONObject`, `keys` and `optString`. I also need to check the other places in the project that still use the old names. A test should pin down three things: a valid config yields a `JSONObject` whose "common", "im" and "trace" sections are readable; a second call returns the same cached instance; and malformed JSON returns null without being cached.